Opening a frame buffer file goes through several different entry points and types: VideoFrameBufferLoader.load returning VideoFrameBuffer, MediaPatterns.openBuffer and MediaPatterns.open returning FrameBuffer or MediaBuffer. Callers such as the bitmap picker screen depend on whichever one they happened to pick. We want one consistent way to open and hold a frame buffer across the app, so buffer handling is easier to follow and maintain.

Right now BitmapPickerActivity keeps a VideoFrameBuffer field and fills it via VideoFrameBufferLoader.load on the "buffer_file" intent extra. If that throws, the screen finishes and returns early. Other places open buffers in other ways: the preview fragment uses the same loader, EncodeManager calls MediaPatterns.openBuffer, and PostWorkManager calls MediaPatterns.open into a MediaBuffer. These are probably overlapping views of the same on-disk buffer. I'm consolidating on a single FrameBuffer type in com.velbeno.gifshow.media with a static open(path). I'm not picking one of the existing loaders because each is tied to its own subtype, so callers would still differ.

For this activity the change is small. I swap the imports, retype the field as FrameBuffer and call FrameBuffer.open with the same extra. The existing catch-and-finish path stays, so a failed open still closes the screen with no result. The comment also covers a null buffer. I still need to check that open cannot return null or that the code after it handles null. I also need to check that FrameSelectionAdapter and anything else here that uses frameBuffer accept FrameBuffer and only call methods it has. The other callers, including VideoFrameAdapter, need the same retyping. A test should confirm that a valid buffer file opens and that a bad path finishes the activity.